The GpShopperSdk constructor and its Builder constructor use single-letter parameter names (b, g, s, a) that tell a reader nothing. The SDK entry point should be easy to read and match the descriptive naming used across the controllers. The goal is clearer parameter names without any change in behaviour, so later changes to SDK setup are less error-prone.

Right now the private GpShopperSdk constructor takes `Builder b, ClientConfig g, LocaleContextWrapper s`. It copies application, plugins, pluginsByType and customData from `b`, and passes `b.hostName` into ScreenMetrics. It assigns `g` to config and `s` to store, and passes `g` into ScreenMetrics and ActivityLifecycleListener. `Builder(Context a)` null-checks `a` and casts its application context to Application. None of that needs to change. Only the names need to say what they hold. I'll use builder, clientConfig, context, and for the wrapper the name signer. What the wrapper actually does is unclear from its type name, so that name is worth a second look. The controllers such as EbillController and CardArtController are getting the same treatment, with context, view and oldView.

This has to be a pure rename. Every use of g must become clientConfig, including the ActivityLifecycleListener argument, and nothing else may move. The order of the assignments, the main-thread check, the null check and its message, the Application cast, and the lifecycle registration inside the constructor all stay as they are. The existing comments about registration and the cast still apply. No new test is needed. The existing builder tests still need to pass, for example a null context still throwing IllegalArgumentException.